The version and checksum helpers used for in-app updates do not work. Comparing two versions never splits them into their dotted parts. The MD5 helpers fail because the algorithm name is empty and the byte format is empty. Turning a version into a file name replaces nothing useful. Version checks, APK integrity checks and local file naming all need these helpers to return real results.

Every helper here is currently passed an empty argument where the real one belongs. compareSemverLike splits with an empty vararg of characters. That probably leaves each version whole, so the result comes from a single toIntOrNull on a string like "1.2.3", which falls back to 0. MessageDigest.getInstance("") should throw, and String.format("", it) would yield an empty string per byte even if digesting worked. safeVersionFileName replaces matches of an empty regex, which inserts underscores between characters instead of removing unsafe ones.

The fix is to supply the intended values: split on '.', request "MD5", format each byte as "%02x", and replace any character outside [0-9A-Za-z._-] with '_'. I keep the existing structure, including the padding with zeros and toIntOrNull ?: 0 for odd segments like "1.2-beta". One thing to check is that "%02x" on a signed Byte prints two hex digits for negative values, not "ffffff.."; I think the Kotlin/Java formatter handles a Byte that way, but a test should prove it. Tests should pin down that "1.10" compares greater than "1.9", that "1.0" equals "1", the MD5 of a known string and of a file matches its known lowercase hex, and that a version with spaces or slashes maps to underscores while dots and dashes stay.